The two player tests in NamesTest each open the names screen with the same block of setup. Each one builds NamesActivity, looks up the NamesFragment in the container, and waits until the controller is connected and "Al-Malik" is on screen. The `music` service controller is also declared with a wildcard type, so reading the player title needs a cast to MusicService. I want the shared setup written once, and the service reference typed, so that the tests read as their intent. A later fix to how the screen is opened should then only need one edit. Behaviour must not change.

Both aNamePlaysTheAudioAndASecondNameSeeksToItsTime and afterPauseAndResumeThePlayersTitleStillFollowsTheNames start with the same three steps. They build NamesActivity from an Intent on the Robolectric application and call setup().get(). They pull the NamesFragment out of R.id.container. Then they idle until names.controller is non-null and "Al-Malik" is among the activity's shown texts. Only after that do the tests differ. The `music` field is typed ServiceController<*>, so the title lambda has to cast music.get() to MusicService before it can reach sessions. NotificationTest is getting the same treatment with its own helper, so this keeps the two test classes consistent.

I'll move those steps into a private helper that returns the NamesFragment once the names are listed and the player is connected. I'm returning the fragment and not the activity because the tests mostly work through the fragment: binding.rvNames, binding.plyBtn and controller. The first test still needs the activity for assertReachable on the window's decorView, and it can get that with names.requireActivity(). The other option, returning the activity and looking up the fragment in each test, would bring back the very cast and lookup I'm trying to remove. The helper's wait condition stays exactly as it is, so both tests still begin from the same ready state.

For the field, I'll narrow the type to ServiceController<MusicService> so music.get().sessions reads directly and the cast goes away. That only compiles if whatever assigns `music` builds it as a MusicService controller. Probably it already does, through Robolectric.buildService with MusicService, but the assignment site needs a look. The tearDown that uses `music` should be unaffected by the narrower type.

There is no new behaviour to test. The two existing tests are the check. They should still pass with the same assertions: the names play and seek, and the service title reaches "Al-Malik" after pause and resume. If the helper ever returned before the controller was connected, the first click on plyBtn or the controller checks would fail, so the helper must keep idling on both conditions before it returns.